The travel-links part that shows the ride button no longer fits the APIs around it. Its background task uses old callback names, it checks for a gone fragment through an owner method that was renamed, and it calls a string-cleaning helper that was also renamed. The click handler is a large inline lambda, which is hard to read or test on its own. It should build again against the current base task, owner fragment and string utilities. The visible behaviour must stay exactly the same: when the button shows, how the pickup address is composed, and when a ride request is sent.

Today the part extends BackgroundTask. It overrides computeResult to return loadCarService(), which turns any lookup failure into Boolean.FALSE. It overrides onResult to cast the result to Boolean and call super.onResult. It then makes the view visible and attaches a click listener, but only if the value is non-null, true, and owner.isFragmentGone() is false. The listener is an inline lambda. It checks that the label is not blank and that the fragment is still there. It builds the address from street1, falling back to StringUtils.clean of the airport name, and appends ", city" when a city exists. Then it calls RideLauncher.requestRide with owner.departureLocation, read at click time. The problem is that the surrounding code has moved on. The task hooks are now doInBackground and onPostExecute, the owner exposes isViewDestroyed, and the string helper is StringUtils.normalize. The other fragments in this area are being switched to the new helper names in the same way.

I rename the two overrides and swap in isViewDestroyed and normalize at every call site. The super.onResult call inside onPostExecute stays as it is, so I want to check that it still resolves on the new base class. I could keep the lambda and just rename calls inside it. Instead I move its body into a static requestRide(part, label, airport) on this class and attach a ClickWithLinkAndDetails listener that carries the part, label and airport. That gives the address logic a single entry point I can call directly. It also makes it clear which values the click depends on. ClickWithLinkAndDetails has to exist and forward its click to requestRide, which is the other piece I need to write or confirm.

The edge cases stay the same. A blank label, or a view destroyed by the time of the click, sends no ride. A null airport gives an empty address and an empty name. A blank street1 falls back to the normalized name. departureLocation is still read from the owner at click time, not captured when the listener is created, so a later bind is reflected.

Tests should cover the address composition: a blank street1 with name "X" and city "Y" should give "X, Y", and a missing city should add no comma. They should check that no ride is requested when the label is blank or the view is destroyed, and that a null airport passes empty strings. They should also check that the button stays hidden for a null or false result or a destroyed view.